When extracting a downloaded zip, if reading an entry or writing it out fails partway, the output stream for that file is never closed. This leaks file handles and can leave a half-written file locked. The output stream should always be closed, whether extraction of the entry succeeds or throws.

In ZipDownloader the extraction loop wraps the entry's outputStream in a BufferedOutputStream. It reads up to 1024 bytes at a time from zip into buffer and writes them out. For each read it adds a scaled progress amount, byteCount divided by compressRatio, so the progress lines up with totalBytes. out.close() runs only after the while loop ends normally. If zip.read, out.write or addProgress throws, the close is skipped and the stream and its underlying file stay open.

The smallest fix is to put the loop in a try block and call out.close() in a finally block. The read, write and progress logic stays as it is. I could use try-with-resources instead, but a plain try/finally leaves the declaration of out as it is. A test should make the zip stream or the writer throw partway through an entry and check that the output stream still gets closed. It should also check that a normal extraction still writes every byte and reports the same progress.